Several UI tests open a conversation the same way. Each one waits for the chat list to hold a given number of chats, clicks the first row, then picks up the ChatActivity start. The step is copied between AttachmentsTest, MessageActionsTest and ConversationTest, and the copies have already drifted apart. One copy is fragile because it takes whatever activity the main screen starts next. I want one shared, reliable way for tests to open the top chat.

In AttachmentsTest today, the code gets the SwipeRecyclerView `rv` from the main activity. It waits up to 20000 ms for exactly one child, then clicks the first row's `rootView`. It then takes `nextStarted(main, ...)` as the chat intent. That last step assumes the next started activity is ChatActivity. ConversationTest already shows this assumption can fail: its private `chatStarted` helper exists because the main screen may start other activities on the way, such as asking for permissions. The wait also calls `findViewHolderForAdapterPosition(0).itemView` after checking only the child count, so it could probably throw if that holder is still null.

I'm moving this into `AppTestBase.openFirstChat(main, count)`. It types the list as a plain RecyclerView, so the SwipeRecyclerView import goes away. It waits until the child count equals `count` and the holder at position 0 is non-null. It skips started intents until one targets ChatActivity. AttachmentsTest then calls it with 1, and MessageActionsTest with 2.

In ConversationTest, `toChat` no longer exists, so `backTo` takes `chat.getIntent()` instead. The chat list need not be found again after returning to the main screen, since the old code reused the same `chats`, but the helper finds it on each call.